Installs that were created at an older schema version (for example 1.6.0) never gain the card columns for front and back picture URLs, the star flag and its timestamp, or the image-type column. Queries and updates that use these columns fail on upgraded devices. After an upgrade, every database should have them.

Right now onUpgrade in DBHelper walks through version checks and adds columns step by step, with deleteline as the last one. Nothing there brings in picUrl, backPicUrl, star, starTimeStamp on jalridex_card or imageType on jalridex_image. A device that upgrades from an older version therefore ends up without these columns, while a fresh install probably has them from onCreate. I'll add a block guarded by oldVersion < DB_VERSION_1_8_0 that runs the five ALTER TABLE statements. The defaults are '' for the URL columns and 0 for star and imageType, so existing rows get values that make sense.

Some databases may already have one of these columns, for example from an earlier partial upgrade. For that reason each statement runs in its own try/catch on SQLException. If a single statement fails because its column exists, the others still run. One combined batch would stop at the first failure.

The test should start from a file at DB_VERSION_1_6_0 containing bare tables, open it through the helper, and check that all five columns exist afterwards.